The user info binding exposes its display-name text view as `displayName`. Sibling bindings across the project are moving to shared, role-based field names such as `nameText`, and this one stands out. Callers should reach the name view under the same name used elsewhere.

Right now `UserInfoBinding` stores the constructor's `displayName` argument in a public final field of the same name. Several related bindings are being renamed toward a common vocabulary: `nameText` for the primary name label and `rootLayout` for the container. Examples are `SearchBinding6`, `ProfileHeaderBinding9` and `DetailCardBinding`. In that scheme, `displayName` is the odd one out.

I only rename the public field to `nameText`. The constructor keeps its `displayName` parameter, so the generated instantiation code and the argument order stay the same. That is less churn than also renaming the parameter, and the parameter name is not visible to callers. The other fields, `handle`, `bio`, `icon` and so on, stay untouched. Any code that reads `binding.displayName` probably still needs updating to `nameText`, so I have to search the project for it. A compile of the module is the real check here. A small test could assert that the view passed as `displayName` is the one exposed as `nameText`.